The UI helpers in Forms hard-code their size limits as bare numbers. The tooltip wrap width is 40. The filename, project name and trajectory name filters each allow 200 characters, and the group name filter allows 64. These limits are probably enforced or assumed elsewhere in the application too, so each copy can silently drift from the others. I want these limits to come from the project's shared constants class, so there is one authoritative value per limit and a future change to, say, the maximum project name length needs to be made in only one place.

Forms currently wires each name text field to a NameFilter with a literal maximum length. installFilenameFilter, installProjectNameFilter and installTrajectoryNameFilter all pass 200, and installGroupNameFilter passes 64. createTooltip also passes a literal 40 to TextUtil.helpFormat. None of these numbers has a name, so a reader cannot tell whether the three 200s are the same rule or three separate rules that happen to match. Nothing connects them to other code that may depend on the same bounds, such as validation or file naming.

I plan to route each value through com.oe.common.Const, with one constant per concept. Tooltip width, filename length, project name length, trajectory name length and group name length each get their own name. One shared "name length" constant would have been the obvious shortcut, because three of the values are equal. I am keeping them separate because they describe different domains that could diverge. The group filter already shows that the limits are not uniform. The allowed-character strings stay inline for now, since this task is only about the lengths.

Const has to define all of these, with values that keep behaviour unchanged. That means the tooltip width is 40, the filename, project and trajectory limits are 200, and the group limit is 64. I need to check whether Const already has any of these before adding new ones. The comments in createTooltip and installGroupNameFilter mention "40" and "64 … instead of 200". They will still be accurate as long as the constants keep those values, but they now repeat the numbers, so they could go stale if someone changes a constant later. I should consider rewording them. Other places that use the same literals probably ought to switch to the constants as well, and that needs a look.

A test should check that each filter still accepts exactly its maximum number of characters and rejects one more. That means 200 for filename, project and trajectory, and 64 for group. It should also check that tooltip text still wraps at width 40. Together these confirm the change introduces no behaviour change.